Several UI binders and screens build their rounded backgrounds through a shape helper that lives inside the comment module, so unrelated features such as the share-guide bar, purchase dialogs and member pages depend on comment internals. This binder also relies on the dynamic-float animation contract under its old name. These callers should use the shared drawable facility and the current float-animation interface, and their backgrounds should look exactly the same as today.

Today InterpretationShareViewBinder implements IDynamicFloatAnim and builds the tvOperateText background with ShapeUtils.createDrawableUseColorRes. It passes the context, the 8dp cornerBox twice and then the rest of the arguments, after converting the 2dp border and 8dp corners to pixels. The problem is the dependency direction. A shape factory in com.galnera.pro.module.comment.utils is used by bottom bars, member rights, purchase dialogs and this share bar. So I am pointing every caller at DrawableFactory.roundRectDrawableRes in app.ui.drawable. I keep the argument order and colour-resource parameter unchanged, so every call site only changes its import and method name. I am not inlining GradientDrawable code at each site, because that would copy the same logic into every binder.

In this binder I am also switching the interface to FloatAnimController in the same package. Its member signatures probably need to match what IDynamicFloatAnim declared, and the overrides here still need a look. Every other ShapeUtils caller, including the Java ones, has to move together. A check should confirm that corner radii, stroke width and colour are the same before and after, including in dark mode.